Our Robolectric job tests read and fill text fields by casting `app.view(...)` to `TextView` and calling `getText().toString()` or `setText(...)` at every step. `WalletJobTest` keeps its own private helpers for this, and the other tests repeat the cast inline. The tests are noisy and each suite solves the same problem its own way. Reading a field's text and typing into a field should be one plain step on the shared app driver, so that every job test reads like the user's actions and nothing is duplicated.

In this test, `pay` fills `edCount` and `boxEdit` by casting `app.view(id)` to `TextView` and calling `setText`. The collect-code test does the same for `edCount` and reads `tvName`, `tv_payoff_count` and `tvPayName` through a cast followed by `getText().toString()`. `TranSettleJobTest` and `OilJobTest` repeat the same pattern. `WalletJobTest` has wrapped it in private `text(int)`, `text(View, int)` and `type(int, String)` helpers. The code already shows what a helper looks like, but each suite keeps its own copy, and copying Wallet's private helpers into every class would just spread the duplication.

So I am moving reading and typing onto `AppStart` as `app.text(id)` and `app.type(id, text)`. The tests already talk to `app` for `view`, `click`, `run` and `follow`, so these two calls fit there. The helpers should do exactly what the inline code did: cast to `TextView`, return `getText().toString()`, and call `setText`. That keeps every assertion and every input the same. I am not making typing smarter, for example with focus or simulated key events, because that could change how the screens react and break expectations that hold today. Wallet's `text(View row, int id)` reads from a row rather than from `app`, so it needs a separate look for where it moves to. The `TextView` imports become unused in these files and should go. `RecyclerView` is still used here, so its import stays.

No new behaviour is wanted. The existing assertions already pin this down: the `张三` name, the `填写的金额需大于零` toast, the encrypted price and pay password in the request, and the `付款金额：¥12.5` label should all pass unchanged. If they do, the helpers match the old casts. The other suites that switch over, Wallet, TranSettle and Oil, serve as the same check.